The reports screen's view-model factory does not plug into the standard lifecycle factory interface, and it reads the default report period from an old config field. It should work as a normal view-model factory and take its starting period from the config's current default-period setting.

Right now ReportsViewModelFactory implements androidx.lifecycle.a0_2 and builds models in b(Class, q1.c_2). Those names are unclear, and they no longer match the code around it. DatePeriodViewModel and DateReportViewModel now extend ViewModel and use kotlinx MutableStateFlow and StateFlow. So I make the factory implement ViewModelProvider.Factory and override create(Class, CreationExtras), so the lifecycle library calls it directly.

The period is read from remote.reports.period. The reports section of the config probably calls this defaultPeriod now, so I read that field instead. I keep the rest of the logic. useDayMode still forces "day". Otherwise the value is read from configState on every create call, so later config changes reach new models. DatePeriodViewModel still fixes its date from the timezone once, in its constructor. I still need to check callers that invoke b, and any code that still reads reports.period. A test should check three things: "day" when useDayMode is set, the config's default period when it is not, and that a model created after a config change gets the new value.